The home screen's pull-to-refresh setup cannot be read or safely maintained. It reaches into the refresh layout and the two-level header through unclear single-letter fields and overloaded methods all named `a(...)`. Some of that code even copies logic by hand, such as notifying the kernel and guarding against an unchanged max rate. The listener's callbacks are all named `a` as well, so nobody can tell which one handles moving, refreshing or state changes. The setup should use the refresh library's named public API, so that the intent is clear and library updates don't silently break it.

Today the constructor configures `refreshLayout` and `twoLevelHeader` by writing fields directly. It assigns `refreshLayout.d0` for the listener and sets `twoLevelHeader.l`, `i`, `h`, `g`, `f`, `n` and `m`. It also reads the header's kernel from `twoLevelHeader.p` and casts it to `SmartRefreshLayout.RefreshKernelImpl` to push changes. Attaching the header and the scroll view goes through `refreshLayout.a(...)` overloads. `RefreshStateListener` overrides three methods all called `a`, distinguished only by their parameter lists. Nothing in that code says which setting is the floor rate, which is the max rate, or which callback fires on refresh.

The underlying problem is that this code depends on library internals instead of the library's contract. The max-rate block copies, by hand, what the setter presumably does. It compares the value with 1.8f, stores it, resets `n` to 0 and asks the kernel to relayout, but only when the kernel is non-null. The two-level enable block does the same kind of thing through a cast. Any change to the library's internals breaks this silently. The other listeners and headers in the project are moving to the `com.scwang.smart.refresh.layout` names (`RefreshHeader`, `RefreshLayout`, `OnRefreshListener`, `RefreshState`). This file should follow suit.

So I'll call the named setters: `setOnMultiListener`, `setRefreshHeader`, `setEnableTwoLevel(true)`, `setBottomPullUpToCloseRate(1f)`, `setRefreshRate(1f)`, `setFloorRate(1.4f)`, `setMaxRate(1.8f)`, `setFloorDuration(1000)` and `setRefreshContent`. The listener becomes `onHeaderMoving`, `onRefresh` and `onStateChanged`, and `layout.a(1000)` becomes `finishRefresh(1000)`. I could instead keep writing fields and only rename the locals. That would keep the hand-copied kernel logic and the cast, and those are exactly what I want to drop. A few assignments have no setter I'm sure of: `refreshLayout.V`, `C`, `l`, `twoLevelHeader.j` and `k`. I'll leave those as they are rather than guess at a mapping.

The edge cases are around the kernel and call order. The existing comment says the kernel exists only once the header is attached to a layout, so on a detached header the kernel work is skipped. I still need to check that `setEnableTwoLevel` and `setMaxRate` both tolerate a null kernel. I also need to check that `setMaxRate` keeps the "only when the value really changes" behaviour, including resetting the internal counter. I'll reword the comment to say the calls skip the kernel, and keep the note about avoiding a needless relayout. The old code set the enable flag before the kernel call and set the bottom close rate afterwards. The setters keep that same relative order. All of this configuration still happens before `refreshLayout.setRefreshHeader(twoLevelHeader)`, so the detached case stays the one that matters.

This file's imports probably need to move to the new package names so that `RefreshHeader`, `RefreshLayout` and `RefreshState` resolve, and I should confirm that. The `@Override` annotations on the renamed listener methods will catch any mismatch against the interfaces `setOnMultiListener` expects. `ZJHeader` and the classic header are passed to `setRefreshHeader`, so they need to keep implementing the header interface. ZJHeader's own renames in its file cover that for ZJHeader.

A test should build the layout and check that the two-level header ends up with two-level enabled and with the refresh, floor, max and bottom-close rates and floor duration set as intended. It should also check that the header and scroll view are attached. Driving a refresh should call `finishRefresh(1000)` and `loadMenu(true)`. The state listener should switch floors only on ReleaseToTwoLevel→TwoLevelReleased and TwoLevel→TwoLevelFinish. `onHeaderMoving` should scale the background by `percent * 0.1f + 1`, capped at 1.3.